The implicit wait on new WebDrivers is hardcoded to 5 seconds, in both the single-driver and parallel setup paths. It cannot be tuned, and it can drift from the wait used elsewhere in the framework. The timeout should come from one shared, configurable project setting.

In DriverListener, when DriverManager.parallel is "none", a driver is created only if webDriver is null. The parallel branch always creates a fresh driver. Both branches call implicitlyWait(5, TimeUnit.SECONDS) before opening the URL and registering the driver with DriverManager. The literal 5 is repeated in the two places. Changing it means editing both by hand, with nothing tying them to the project's other wait settings. DriverBase hardcodes 10 seconds for AjaxElementLocatorFactory in the same way. I'm moving that to GlobalConstants.MAX_WAIT_TIME_IN_SEC as part of this work.

I'll point both branches at GlobalConstants.GLOBAL_TIME_OUT so they can't diverge. The unit stays TimeUnit.SECONDS, so the constant has to hold a value in seconds, and I still need to check how it is defined. Implicit waits stack with the Ajax locator wait, so lookups may take longer than either value alone. A test should check that a driver from either branch gets the constant's timeout.